The label factories are a muddle. Several numbered copies, such as LabelFactory2 and LabelFactory3, are used in different places, and some return an untyped result that callers have to cast. Everyone reading labels should use the one typed factory, so that label lookups stay consistent and the unclear numbered variants can go.

At the moment LoadLabelCoroutine looks up a label by the Category's id through selectLabelsByKey and passes LabelFactory3.INSTANCE. It then casts the result of executeAsOneOrNull to Label. The dialog relies on that result being null when no label has the id, and in that case it closes. The nav sheet does a similar thing with LabelFactory2 for filterLabels. LabelFactory already exists. It is typed as Function3 returning Label and delegates to the raw constructor reference, which is being renamed to LabelConstructorRef. I want every caller on LabelFactory and not on a numbered copy. The reason is that the typed factory makes the query yield Label directly, so the cast can go.

Here I swap the import and the INSTANCE reference and drop the cast. The null path needs to stay as it is: a missing id should still close the dialog and not show an empty form. I still need to check whether any other callers use LabelFactory2 or LabelFactory3 before those classes are deleted. A test should cover loading an existing id, which returns a Label with the right name and color, and a missing id, which returns null and closes the dialog.